The label view model can crash the app. If the label content pipeline emits an error, nothing handles it. The scoring path also sets LiveData directly from a background thread. Errors should be logged instead of crashing, and the LiveData update should be safe from any thread.

The label pipeline in LabelViewModel maps each item through strategy.adjustLabel(it, false) and then subscribes with only an onNext lambda. That lambda sets questionText, binds attempt info, emits the content update and posts to labelVoData. With no error consumer, any failure upstream probably goes to RxJava's global error handler and takes the app down. I'll pass LogErrorConsumer as the second argument to subscribe so errors get logged. Retrying is not needed here.

Separately, the scoring observable's emitter block assigns labelVoData.value = vo, and the chain then calls applyIOSchedulers(). The block therefore likely runs off the main thread, where setValue throws. Switching to postValue matches what the label path already does. It changes timing slightly because the value is delivered asynchronously. A test should push an error through the label source and check that nothing crashes, and check that the scoring path updates labelVoData when it runs on a background scheduler.